ThreadLocalCoroutine does not build cleanly as Kotlin against kotlinx.coroutines. Its init check tests the interceptor against a dispatcher type the project probably no longer defines. It reads the context through a Java-style getter and compares against a wrongly named no-thread-elements marker. It should compile and keep skipping the thread-context setup whenever a real coroutine dispatcher intercepts.

Today the init block checks whether continuation.context[ContinuationInterceptor] is a ContextDispatcher, and only when it is not does it run updateThreadContext followed by restoreThreadContext. ContextDispatcher probably no longer exists in this code. What the check means is "a dispatcher from kotlinx.coroutines intercepts here," so I test against kotlinx.coroutines.CoroutineDispatcher and import it. That type is the real base class for Dispatchers.IO, which AppDispatchers hands out. Any custom ContinuationInterceptor that is not a CoroutineDispatcher still takes the save-and-restore path. The comment above the check still names ContextDispatcher and needs a look so it matches.

In afterResume, continuation.getContext() is a Java-style call, so I switch it to the Kotlin property continuation.context. The sentinel comparison should use NO_THREAD_ELEMENTS, the marker that Symbol's documentation names, and not noThreadElements. It stays an identity check (!==), and the updateUndispatchedCompletion call is unchanged. A test should confirm two things. Under Dispatchers.IO the init does no thread-context update. Under an undispatched context, afterResume still restores the old thread-local values after the caller resumes.